The finalists list misbehaves when rows are recycled while scrolling. Tapping an empty slot, one that shows the placeholder avatar and "-", can open the profile of a user who belonged to a different finalist row that previously used that view. Rows can also lose parts of their layout: after a row that hides the second player slots, the cup and the centre spacer is recycled, a later row that should show them still has them hidden. Each row should show only its own data, and an empty slot should do nothing when tapped.

In the finalists adapter, getView fills recycled view holders. For each of the four player slots (winner 1 and 2, loser 1 and 2) there are two branches. When the Player entry or its nested User is missing, the avatar is set to img_avatar_holder and the name to "-". Otherwise the slot shows the user's name, and the comments suggest the name and avatar get tap handlers for the nested User. The empty branch never touches the click listeners. So a recycled holder keeps the listener from the last real user it showed, and tapping a placeholder opens that stale user.

Visibility has the same flaw. Under some condition, which I expect is a per-team player count limit, llWinnerPlayer2, llLooserPlayer2, llWinnerCup and vLooserSpacingCenter are set to GONE. No branch ever sets them back to VISIBLE. Once a holder has hidden them, every later row that reuses it stays hidden. The general rule for adapters is that every property one branch sets must be set in every branch.

The fix that fits this code is to finish the existing branches rather than reset everything at the top of getView. In each empty-slot branch I clear both listeners, on the TextView and the ImageView, by passing null. I add an else to the visibility check that sets those same four views to VISIBLE. I could instead create fresh holders or reset state before binding, but that would duplicate work, and clearing inside the branches keeps each slot's logic in one place. The mMaxPlayerCountPerTeam == 1 block that follows may also toggle views. I still need to check that it does not override or conflict with the new else.

A test should bind a row with full players, then rebind the same convertView with an empty slot. Tapping that slot's name or avatar must trigger nothing. It should also bind a row that hides the second slots, then rebind with a row that needs them, and check that all four views are VISIBLE.